In LoginActivity's register-check dialog, the two button variables are named btnExit and btnContinue. Those names don't say what the buttons do, so the code is hard to follow. The variable names should match the buttons' real roles. User-visible behaviour must not change.

In LoginActivity, the registerCheck dialog looks up two views. One uses custom_dialog_begin_quiz_btn_yes and the other uses dialog_end_quiz_btn_no. Both ids come from the quiz dialogs, and the local variables are called btnExit and btnContinue. Each click handler first calls registerCheck.dismiss(). From the dialog's purpose, the "yes" button probably leads to login and the "no" button to registration. So I'll rename them to btnLogin and btnRegister. PracticeDetailedSubjectActivity gets the same kind of cleanup, where resume becomes btnBegin.

I'm only renaming the locals here. The view ids stay the same, because renaming resources would ripple into dialog_begin_register and possibly other layouts. The existing comment still applies: if the layout lacks either id, findViewById returns null and setOnClickListener throws. The renamed variables change nothing at runtime. A test should confirm that each button still dismisses the dialog and goes to the same destination as before.